The bottom navigation tabs are modelled by a class named SelectableProduct. It holds a code, a title, a subtitle, a price and a selected flag, and it is used by the main screen presenter, its view interface, the activity, the navigation bar widgets and the option mapper. The name suggests a shop product, so anyone reading the tab handling first thinks it is about catalogue items. I want this model to have a name that says it is a navigation tab entry, used the same way at every call site. Tab behaviour must not change at all.

In MainPresenter, the tabs field is a List of SelectableProduct. applyTabs takes such a list and recomputes basketIndex from it. indexOfTab takes a Predicate of SelectableProduct, and findSelectedTabIndex passes SelectableProduct::isSelected. The same type runs through MainView.showTabs and setTabs, MainActivity.buildFragments, NavigationBar.setModels, NavigationBarTab.setModel and OptionMapper.toOption and toOptions, and all of these treat it as a tab model. The name SelectableProduct is the whole problem. Nothing in the presenter's logic is wrong.

I'm renaming the class to NavigationTabItem and moving it within the ui.model.item package. The fields and the five-argument constructor stay the same. I'm keeping the OptionMapper method names toOption and toOptions for now so this change stays a pure type rename. Renaming those is a separate decision. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

Everything that names the type has to change in the same step: the presenter's import, field, applyTabs parameter, indexOfTab predicate type and method reference; MainView; MainActivity; NavigationBar; NavigationBarTab; OptionMapper; and the data-binding class that casts the variable in setVariable and types setItem. The binding's layout XML probably declares the variable type by its fully qualified name, so that XML needs a look too, otherwise generated code will point at the old class. Any test fixtures that build SelectableProduct also need updating. There is no runtime edge case because the behaviour is identical. A test should check that findSelectedTabIndex still returns the index of the first selected item, or -1 when none is selected. It should also check that OptionMapper.toOptions still marks only the first entry as selected and returns an empty list for null input.